The back-button click handler on the video player screen types the fragment's delegated-property array as l.s.g_2, a name whose meaning is unclear. That makes the code hard to read. It should use the standard Kotlin reflection property type, matching the other listeners and callbacks being cleaned up alongside it.

Right now BackClickListener's onClick reads VideoPlayerFragment.delegatedProperties into a local typed as l.s.g_2<Object>[]. It then null-checks the fragment with j_2.e before dispatching the back press. The local is never used beyond that assignment, so it carries no behaviour, but the name tells a reader nothing. The sibling classes are moving to KProperty<Object>[] for the same arrays, and PlayWhenReadyRunnable and ControlsVisibilityListener read this very field. If this file keeps the old name, the field's declared type and this local will disagree.

So I import kotlin.reflect.KProperty and retype the local. I thought about deleting the unused local, but keeping it leaves the change purely about naming and consistent with the other listeners. I leave j_2 alone for now, though it is just as unclear. VideoPlayerFragment.delegatedProperties probably needs its declaration updated too, and that still needs a look. Compiling the whole project is the real check: clicking back should still dispatch the press exactly as before.